The rank test's class comment opens with an issue number that means nothing to a reader of the code. The test also checks intercom-file cases that the reader is being narrowed to no longer handle. The rank test should describe itself plainly and cover only the supported, well-formed intercom path.

Today the class comment on RankTest begins with "Issue 8:". The sibling test comments, such as TraderTest's "Issue 6:", carry the same kind of tag. I am dropping these tags so each comment states only what the class tests.

The end of the rank test also rewrites INTERCOM twice, for the player T8Out. The first write gives T8Out the rank Scavenger and expects 32 banker slots. The second write is the truncated "{\"rank\": " and expects the fallback of 24. The intercom reader in PluginModClassLoader is losing its JsonParseException catch, so a truncated file no longer quietly gives an empty value. I still need to check how the caller reacts to that exception before I call this done.

Keeping the 32-slot half alone adds little, because the loop above it already pins a rank and its slot count for each listed player. So I drop both writes. That also stops this test from leaving a hand-made INTERCOM behind. The @AfterEach probably restores the file, but that is worth confirming. The remaining assertions should still pin the RankSyncMessage rank and bankerSlots for every player in the file.